The consultation and preset screens talk to MenuSettings requests through names it does not offer: they send with submit or request, take the reply in onResult as an ApiResult or in onItemClick, and read fields by other names. Today ApiResult is an unrelated legacy row class. MenuSettings should answer to these names so the screens work unchanged.

Right now MenuSettings.parseResponse builds and returns a plain ApiResponse2, and the base class delivers it to onResponse. ApiResult is a separate legacy class with its own items and resultCode, so nothing typed as ApiResult can hold this reply. I make ApiResult extend ApiResponse2 and have parseResponse build and return one, keeping the parsing itself untouched. Then an onResponse override can cast the reply to ApiResult for onResult and pass it as-is to onItemClick. Both hooks are empty, so each subclass overrides only the one it uses. submit and request just forward to execute with the same flags.

Renaming every call site in the screens is the obvious alternative, but adapting here keeps them untouched. The cast is the risk. It holds only if every reply reaching onResponse came from parseResponse. Error or timeout paths in ApiRequest may hand over a bare ApiResponse2, and those still need a look. Dropping getItems and getResultCode from ApiResult means any old caller of them must be checked. The model getters (getServiceId, getCoupon, getTotal and the rest) come with this. Tests should pin that parseResponse yields an ApiResult, that onResponse reaches both hooks, and that submit and request behave like execute.